The notification worker builds its empty success result from a project-local empty-data holder instead of WorkManager's own empty Data. The worker should report success with the library's standard empty output, so results stay consistent with WorkManager and the local duplicate is no longer needed.

Right now NotificationWorker posts its notification through managerWrapper.manager.notify and then returns a Result.Success carrying WorkData.EMPTY, imported from a local work package. Success carries no output data either way, but the empty value comes from our own class rather than from androidx.work. Since the worker already depends on androidx.work.Worker and WorkerParameters, the natural source is Data.EMPTY from the same library. I could keep WorkData as a thin alias, but that keeps two notions of "empty output" around for no benefit.

So I import androidx.work.Data, drop the work.WorkData import, and return Result.Success(Data.EMPTY). Other callers of WorkData probably need the same treatment, and I still need to check whether the class can then be deleted. A test should pin down that doWork returns success whose output data equals Data.EMPTY.